If a player pays for an order and the app is then killed or restarted before the purchase is verified, the purchase stays owned in the store and the game server never marks the order as paid. When the player next logs into a role, such purchases should be verified with the server exactly once, and then cleared from the owned purchases.

The verification flow seems to depend on the in-memory `OrderManager` knowing about the order. In a fresh process that record is gone, so a purchase still owned in `BillingClient` has nothing to match and probably just sits there. `reportLoginRole` is a good place to recover, because by then the user and role are known and the server can credit the order. I'd rather not persist every order locally, which would add a second source of truth. Instead, at role login I'll look up owned purchases, take the order id from each purchase, and send it through the normal verify path even when `OrderManager` has no entry for it. I still need to check how the order id is attached to a purchase.

Edge cases: the verify must not fire twice, for example once from recovery and again from another path running at the same time. The purchase should only be consumed after the server confirms it. For the test, I'll create an owned purchase for a cancelled order, then clear the `OrderManager` singleton through reflection to simulate a restart. It should pin down that the order ends up paid, that owned purchases are empty, that exactly one `purchase/googlePayVerify` request is sent, and that the server stored the right purchase token.